MessagePinUnpinUseCaseImpl, along with many sibling repository, use-case, analytics and mapper implementations, has a plain constructor and cannot be built by the dependency injection graph. Every consumer needs a hand-written factory or provider. These classes should be constructor-injectable so the DI framework can create them directly.

Right now MessagePinUnpinUseCaseImpl takes a MessageRepository and a NetworkStateHandler through an ordinary primary constructor with no annotation. A JSR-330 framework such as Dagger or Hilt therefore can't build it unless something creates it by hand, probably a provider method somewhere. The same applies to VideoRepositoryImpl, PollMapperImpl, ComposeUseCaseImpl, the analytics implementations and others. I'll mark the constructor with javax.inject.Inject. That is less code than adding or keeping a provides method for each class, and the graph then resolves dependencies from the constructor signature. The class still implements MessagePinUnpinUseCase, so callers that ask for the interface still need a binding from interface to implementation, likely a Binds entry. I need to check how the existing modules handle that.

MessageRepository and NetworkStateHandler must themselves be obtainable from the graph, or compilation will fail. Any old manual providers for this class should be removed or changed to bindings to avoid duplicate bindings. A test should confirm the component compiles and that injecting MessagePinUnpinUseCase returns a working MessagePinUnpinUseCaseImpl.